The BLE and Wi-Fi scanners each build their own dwell-alarm PendingIntent and talk to AlarmManager directly, repeating the same intent setup and flags that ServiceController already uses for its inventory and settings alarms. Three near-identical copies of the alarm logic can drift apart, and dwell alarms skip the debug logging the other alarms get. All alarms that wake ProximityServiceManager should be scheduled and cancelled through one shared path, so that how they are set, logged and cancelled stays consistent.

Today BleScanner and WiFiScanner each hold an AlarmManager field and have a private dwellIntent that builds an Intent with DWELL_ACTION plus the target id, aimed at ProximityServiceManager, wrapped with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. On enter they call alarmManager.set with ELAPSED_REALTIME_WAKEUP. Their cancelAlarm cancels the alarm and then the PendingIntent. ServiceController already does the same work in its private schedule and cancel helpers, built on alarmIntent.

I'll open those helpers to the package as scheduleAlarm and cancelAlarm, point the inventory and settings wrappers at the new names, and have both scanners pass DWELL_ACTION plus the id and the dwell delay. That drops the AlarmManager fields, the dwellIntent methods and the now-unused imports in both scanners. I prefer this to a shared base class or a fourth helper because ServiceController already owns this logic. There are a few small behaviour shifts. The trigger time is now taken from SystemClock.elapsedRealtime() inside the helper, not from the scanner's own reading. In BleScanner that reading is the local now, which is probably elapsedRealtime too, so the difference is at most a few milliseconds. The scanners no longer call cancel on the PendingIntent itself, only on the alarm. Dwell alarms also now go through the debug log line. I still need to check that alarmIntent's request code and target class match what dwellIntent used, so existing dwell alarms still route correctly.

A test should check that entering a target arms an alarm for that id's action at about now plus the dwell, and that leaving cancels it. It should also confirm that ProximityServiceManager still gets the dwell broadcast.